The test for the review prompt only imitates theme changes by relaunching the main screen with a theme-change flag. It never uses the real "switch theme" menu action. It should drive that action, so the fourth genuine theme switch is proven to ask for a review.

Right now theFourthThemeChangeAsksForAReview calls startMain(true) three times, then once more for the prompt. That only checks that MainActivity counts a launch carrying the theme-change flag. If the action_switch_theme menu item stopped restarting the activity, or stopped passing that flag, the test would still pass. I want it to go through the user's path. So I start one MainActivity with startMain(false), then in each round call menu(main, R.id.action_switch_theme) and follow(main, MainActivity.class) from Steps to pick up the restarted activity. I carry that instance forward as main.

I keep the plain startMain(false) in the middle. It pins that an ordinary launch leaves the use count at 3. Its result is discarded, so the fourth switch still comes from the activity the loop followed. The test should pin the count going 1, 2, 3, no dialog before the fourth switch, and the "Enjoying Aiuto?" prompt after it. I'm renaming the test to say "switch" to match the menu action.